The downloaded-images pager adapter is very hard to read and maintain. It extends a base class with an unclear name and overrides callbacks all named `a(...)`, so you can't tell which is the page count, the view/key check, item creation, removal or position lookup. It also relies on unclear helpers for collection lookups and blank-string checks. It should be expressed against the standard AndroidX ViewPager adapter API and standard string and collection calls. Paging, tapping and image loading must behave exactly as they do today, so future fixes can be made with confidence.

Right now `DownloadedImagePagerAdapter` extends `h.z.a.a` and overrides five methods that all share the name `a`. Only their signatures tell them apart. `a()` returns `downloadedImages.size()`. `a(View, Object)` compares a view with a page key. `a(ViewGroup, int, Object)` tears a page down. `a(Object)` maps a key to a position. `a(ViewGroup, int)` inflates a page and loads the image. The shapes match the ViewPager adapter contract, so the base class is probably androidx `PagerAdapter`. Its names are just unreadable here, and any reader has to work out that mapping by hand.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` directly. Each override then gets its real name: `getCount`, `isViewFromObject`, `destroyItem`, `getItemPosition` and `instantiateItem`. The bodies stay as they are. `DynamicImagePagerAdapter` already extends `PagerAdapter`, so this brings the two adapters into line. Inside `getItemPosition`, the `g_2.a` calls are a membership check followed by an index lookup. I'll write them as `downloadedImages.contains(obj)` and `indexOf(obj)`. The literal `-2` becomes `POSITION_NONE`, which should be -2 in PagerAdapter, so the returned values don't change. I considered keeping the literal, but the named constant says what it means. In `instantiateItem`, `f_2.b` is a blank check, the same role it plays in the other adapter and in `BaseFragment`. I'll use `StringsKt.isBlank`, so `z` stays true exactly when the file path is not blank.

I'll keep the `e.a(...)` null checks and the `j.p.b.e` import, since those guard paths are unchanged. One thing worries me. The class comment says the page key is the inflated view, not a `DownloadedImage`, yet `getItemPosition` looks the key up in a list of `DownloadedImage`. That logic stays as is here. Whether a key ever matches deserves its own look rather than a silent change during a rename. `instantiateItem` still calls `get(i)` without a bounds check, so an index out of range still throws.

Other places share the same unclear helpers. `BaseFragment`, `DynamicImagePagerAdapter`, `PhotosLoader` and `DownloadsViewModel` switch to their readable equivalents at the same time, and any other callers of `f_2`, `g_2` or `h.z.a.a` still need checking. Keeping the `@Override` annotations under the real names helps here: the compiler will reject any method whose signature doesn't actually match PagerAdapter.

A test should pin down that `getCount` equals the list size. For `getItemPosition`, it should return the index of a contained element and `POSITION_NONE` for a missing one. A null argument to `getItemPosition`, `isViewFromObject`, `destroyItem` or `instantiateItem` should still throw. Finally, `instantiateItem` should set up the image view when the path is non-blank and take the other branch for an empty or whitespace-only path.